In the XMPP event handler, two message branches (group info sync and kitchen order messages) copy the message body into a throwaway local variable just before handing it to gson. This adds noise to an already very long method. The goal is tidier code that reads more directly, with behaviour unchanged.

In the "syncGroupInfo" branch the code stores msg.getBody() in messageBody and then passes that variable to gson.fromJson for GroupSyncBean. In the "order_kitchen" branch it stores msg.body in ordermsg and parses it into OrderKitchenBean. Neither local is used again, so each one only adds a line and a name. I plan to pass msg.getBody() and msg.body straight to gson.fromJson. I am keeping the accessor in one branch and the field in the other, as they are today, and I am not unifying them. That keeps this a pure cleanup with no chance that getBody() behaves differently from the field.

One ordering detail matters in the kitchen branch, because it overwrites msg.body after parsing. The read of msg.body still happens inside the fromJson call, before the assignment, so the parser still sees the original JSON. Nothing else needs to change. Existing tests or a manual check should confirm that both message types still parse and dispatch as before, and in particular that the kitchen order body becomes the parsed msg text.